The filtrate-product fragment no longer compiles against its ViewModel. The ViewModel now hands out its group-list, instance-list and select-all streams through accessor functions, not properties. The fragment still reads them as properties, both in the first-load check and in every observer. The owning activity has the same problem with the product list and product error streams.

Both screens need to build again with no change in behaviour:
- the group list is fetched only when none is held yet
- results and errors still reach the same handlers
- stale results after the activity is gone are still dropped

Today `initData` reads `groupListResult` and peeks at its last event. It calls `loadGroupList` only when that data is missing or empty. `initObserver` then subscribes to these streams as plain properties:

- `groupListResult`
- `groupListError`
- `instanceListResult`
- `instanceListError`
- `groupInstances`

The filtrate ViewModel now exposes these through accessor functions instead. That is probably so it can keep the mutable holders to itself and hand out read-only ones. So each property read here has to become the matching accessor call. I could add property-style aliases in the ViewModel so this fragment stays untouched. That would leave two ways to reach the same stream and undo the point of narrowing the surface. The activity already moves to `getProductList()` and `getProductError()`, so calling the accessors here keeps both screens consistent.

Nothing else in the fragment should move:

- The `peekContent` check still reads the last event without consuming it, so a list already held is not fetched again and the observer still receives it.
- Each observer keeps the fragment as lifecycle owner and stays wrapped in `EventObserver`.
- The group-list handler still returns early when `LifeCycleChecker` says the activity is gone.
- The instance-list handler still ignores responses with no rows or no page info.
- The select-all handler still returns on an empty list.
- Errors still go to `loadFail`, or to a toast followed by `endLoad()`.

A test should pin down several things:

- With no group list held, `loadGroupList` fires once with the request built from `productCode`. With a non-empty one held, it does not fire.
- A group-list error reaches `loadFail`, and an instance-list error shows a toast and ends loading.
- A group-list result posted after the activity is finished touches no view.

Other callers of the filtrate ViewModel's streams probably need the same update and still need a look.